The convenience `inflate` and `bind` overloads on the generated binding classes fetch `DataBindingUtil.getDefaultComponent()` and then throw it away, passing null to the component-taking overload. Any app-wide default `DataBindingComponent` is silently ignored, so custom binding adapters are missed. These overloads should use the default component, just as the explicit-component overloads use the one they are given.

Today the two-argument-free `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` call `DataBindingUtil.getDefaultComponent()` as a bare statement, then delegate with a literal null. A comment in some classes even states that the returned component is unused. So a component registered with `DataBindingUtil.setDefaultComponent` never reaches bindings made through these shortcuts. Adapters that depend on it may fail or fall back, and this happens only when callers skip passing a component explicitly.

The fix is to pass the call's result straight into the delegate instead of null, and to drop the misleading comment. I keep delegating to the existing component-taking overloads rather than copying their bodies, so the inflation logic stays in one place. If no default is set, `getDefaultComponent()` probably returns null, which matches the current behaviour. The same pattern appears in ListItemSectionBinding, ListItemPurchasePackageBinding, FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding and ActivitySettingsBinding, and likely in other binding classes, so all of them need the same edit. A test should set a default component, call each shortcut, and check that the resulting binding holds that component.